The loop in AutoUpdateService that reads task list entries from the SOAP response casts each property to a variable called `temp`. The name says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

Inside the loop over `taskList`, each property that is a `SoapObject` is cast into a local named `temp`. Its "ID", "NAME" and "RISKMATRIX" attributes are then copied onto a `TaskListData`, and the risk-matrix flag is set when the value equals "Y", ignoring case. The generic name makes it harder to see that this object is one task list element from the response. I will rename it `taskListElement`. A broader refactor, such as pulling the attribute copying into a helper, would touch more than this readability fix needs.

The variable is scoped to the `instanceof SoapObject` block, so only its three attribute reads use it. The rename can still clash with a local of the same name declared in an enclosing scope, because Java does not let a block local shadow one. I still need to check that nothing else in the method already declares `taskListElement`. Nothing else needs to change. No new test is needed; existing parsing tests, if there are any, should keep passing with id, name and risk-matrix values unchanged.